In the real-name authenticated view of the account fragment, the local variables holding the display name and the fallback account are named `rSetRealName` and `rSetShowAccount`. These names are unclear and do not match the fields they hold. They should be renamed to match `show_name` and `showaccount` so the code reads clearly, with no change in behaviour.

Once `initViews()` runs, the code reads `idCard?.show_name` into `rSetRealName`, defaulting to an empty string. If `show_name` is empty, it reads `idCard?.showaccount` into `rSetShowAccount` and formats that into `gammRealnameAuthedInfoName`. Otherwise it formats the show name into the same view. The prefix "rSet" is unclear. "RealName" also hints at a real name, when the value is really the `show_name` field. I'll rename the variables to `showName` and `showAccount` so each one matches its source field.

This is a rename only. The `TextUtils.isEmpty(idCard?.show_name)` check, the "null" fallback templates, and the reading of the format template from `view` while writing to `layoutRootView` all stay as they are. The nearby comment about format placeholders being used up after one call also stays. Both variables are local to this block, so nothing else needs to change. Compiling the file is enough to confirm the rename. No new test is needed, because behaviour does not change.